The purchase-restore code and the billing code around it are very hard to follow. Fields and calls on purchases and history records carry single-letter names like a, b and c, and the billing client is a type whose role is unclear. The timeout callback for the subscription history query comes from an unrelated ads package. Nobody can tell at a glance which value is the raw purchase JSON, which is the signature, or which call returns the product list. I want these places to read in the billing library's own terms, with the same runtime behaviour as today.

Right now the restore task walks the list of purchases it was given and reads `purchase.c` as a JSONObject, `purchase.a` as the original JSON string, `purchase.b` as the signature, and `purchase.a()` for the products it stores in preferences. The field and the method share the name `a`, which is confusing. When the list is empty, it queries "subs" through a `billing.BillingConnection` held in `MyUtility.billingClient`. That query passes a `tasks.QueryTask` for the work and a `com.google.android.gms.internal.ads.Cy` as the timeout callback. An ads-internal class in that role makes no sense to a reader. The trouble is naming, not logic: each of these is a Play Billing concept with a well-known accessor name, and none of them says what it is.

I'll point the code at the library's own vocabulary. That means `BillingClient` in place of `BillingConnection`, `parsedJson`, `originalJson` and `signature` on `Purchase`, and `getProducts()` in place of `a()`. The history query and its timeout callback get names that say what they do: `PurchaseHistoryQuery` and `PurchaseHistoryTimeout` in the `billing` package. I could add comments next to the cryptic names instead. But each accessor is used in several files, so comments would drift and the call sites would still read badly. Renaming the types once and updating every user is the cleaner fix.

This has to be a pure rename. The state mapping must stay the same: purchaseState 4 goes to 2, anything else goes to 1, and only state 1 is processed. The submit call keeps "subs", the 6 and false arguments, the 30000 ms timeout and the 12 given to the timeout callback. The fallback also stays the same: when billing is not ready, or submit returns null, the code posts a mode 1 task with a null list, and only when submit returns null does it first call `logFailure(25, 11, …)`. The `IOException` path that leaves `verified` false is also left as it is. One subtlety is that `"" + purchase.getProducts()` must produce the same string as `"" + purchase.a()` did. Otherwise the value saved under sp_product_ids changes form for existing users.

Several other places use the same names and need the same treatment. `MyUtility` declares `billingClient` with the old type and builds it in `initBilling`, so the builder there should become `BillingClient.Builder` with `listener` and `build()`. `AckListener` uses the old result type and `purchase.a()`. `PurchaseUpdateRequest` reads `purchase.a().get(0)`, `purchase.c` and `record.c`. `SubscriptionItemClickListener` calls `b()`, which is really `endConnection()`. `Subscription` imports the old product types. I'll also clean up the small oddities I touch along the way in `MyUtility`: a magic toast duration and gravity, an SDK number that should be a version code, and a redundant cast. The whole project must still compile with no reference to the old billing types left.

A test should fix the outward behaviour. For a state-1 purchase, the products string stored under sp_product_ids and the "1" under sp_purchase must stay as they are. With an empty list and billing not ready, a mode 1 restore task should be created with a null list. The purchase token lookup in `PurchaseUpdateRequest` should still prefer "token" and fall back to "purchaseToken".